The league and tournament tests pass even when a player could never reach what they touch. They read fragments from tabs that were never selected. They build and bind list rows by hand, apart from the list on screen. They click views without checking that those views are shown or have any size on screen. A control hidden behind the wrong tab or scrolled out of view therefore still "works" in the test. I want these tests to go through the screens the way a player does, so that they fail when a button or row is not actually visible and tappable.

Right now `tournaments()` builds `MainActivity` and pulls `TournamentFragment` out with `fragment(...)`. Nothing ever selects the tournaments tab, so the test only works because the pager happens to have created that fragment. `games()` does the same for `ChallengeFragment`. On the league screen, `LeagueHistoryGamesFragment` is read without moving to its tab. `row()` calls `adapter.createViewHolder` and `bindViewHolder` on a fresh holder, so the view it returns is detached and was never laid out by the `RecyclerView`. The friends list repeats that by hand. The local `tap()` only idles the looper for 400 ms to get past the 300 ms double-tap guard, then asserts that `performClick()` returned true. It never asks whether the view is shown or has a visible rectangle.

The shared `StandIn.tap` already asserts `isShown()` and a non-empty global visible rect before clicking. The other job tests are moving onto it, and the league tests should too. I'll drop the local `tap` and its `Duration` import and route every tap through `StandIn.tap`, including `click(Dialog, id)`. The old helper idled 400 ms for the guard. I still need to check that `StandIn.tap` gets past that guard on its own. It probably does, since the games tests also drop their `pass()` before clicking.

For tabs, a real tap on the `TabLayout` tab view is the honest route. Under Robolectric, though, no frames are drawn, so the `ViewPager`'s settle scroll never finishes and the selected page stays off screen. That would make the visibility assertion fail. So I'll add `StandIn.tab(activity, i)`. It taps tab i, idles the looper 600 ms, finds the pager in the decor view, runs `computeScroll()` twice, and idles again. `tournaments()` will tap tab 3 before reading the fragment, `games()` tab 1, and the league result test tab 1 of `LeagueActivity` before reading the history list. I could call `pager.setCurrentItem` directly instead, but that skips the tab bar, and the tab bar is part of what a player touches.

For rows, I'll make `row()` scroll the real list to the matching adapter position. Then I idle the main looper and return `findViewHolderForAdapterPosition(p)`. That gives the holder the list actually laid out, so `StandIn.tap` can check that it is on screen. The friend row in the invite flow becomes the list's own holder at position 0, found the same way. One edge case: if the list is not attached or not laid out, `findViewHolderForAdapterPosition` returns null. The test then fails with a null pointer rather than a clear message, which still counts as a failure of reachability. The `nth` counting and the "no row" assertion stay as they are.

The other job tests are getting the same treatment. The ads and games tests switch to `StandIn.tap` and open a play card by tapping its header first. `StandIn` needs the `ViewGroup`, `ViewPager` and `TabLayout` imports for the new helpers.

The tests should keep pinning the same server requests and replies: 93/31, 65/128, 94/125, 99/132, 91/130 and so on. They should also keep the same model state afterward. The new guarantee is that each tapped view, whether a dialog button, a row, a tab or a floating button, is shown and has size when it is tapped. Each list row must come from the list on screen, reached by the tab a player would press. If a screen later hides one of these controls, the test should now fail.